Assigning values to the door-added fragment's layout by generic variable id currently has no effect, because the binding does not map those ids to its name and prefix setters. Generic helpers that set variables by id should be able to fill in both fields.

DoorAddedFragmentBindingImpl tracks two bindable variables, with dirty flags 0x1 for name, 0x2 for prefix and 0x4 for full rebind. It exposes setName and setPrefix, but it does not override setVariable. Callers that go through the generic ViewDataBinding path by integer id therefore can't reach those setters, and the view probably keeps its default text. I plan to override setVariable, compare the incoming id against BR.name and BR.prefix, cast the value to String and call the matching setter. Any other id returns false so the caller knows it was not handled. I'll use the BR constants from co.ixnovik.ixnovik rather than hard-coded numbers, because raw ids break when the generated BR class is renumbered.

The same gap probably exists in the sibling bindings: ReasonText, DebugCustomServerDialog, Loading, SelectHardware and ConnectionStatus. They need the same override. In those files the literal ids passed to notifyPropertyChanged should also switch to BR constants.

A test should check three things: setVariable(BR.name, ...) and setVariable(BR.prefix, ...) return true, they update the bound text, and an unknown id returns false. A non-String value will throw ClassCastException, which is consistent with how the other bindings behave.